The data-binding implementation classes for these component layouts fail to compile against the androidx data-binding base class. `onFieldChange` takes its parameters in the wrong order, and there is no way to assign the `viewModel` variable by BR id. These bindings need to build and to accept their view model through the generic variable path.

Right now `ComponentStTitleValueBindingImpl` declares `onFieldChange(Object object, int localFieldId, int fieldId)` and marks it `@Override`. The base binding class probably expects `(int localFieldId, Object object, int fieldId)`, so the override does not match anything. The class also has no `setVariable`. That means anything that binds generically by BR id, such as an include or an adapter, cannot hand it a `viewModel`. I'll reorder the parameters and leave the switch on `localFieldId`, with its slot 0 for title and slot 1 for value, untouched. I'll add `setVariable`: if the id is `BR.viewModel`, it casts to `STTitleValueViewModel`, calls `setViewModel` and returns true. Any other id returns false so that callers can see it was not handled.

The trailing flag-mapping comment lists flags 0–2 (`viewModel.title`, `viewModel.value`, `viewModel`). It sits after the class body, so I'll drop it. The sibling binding classes have the same signature problem and need the same fix. A test should check that `setVariable` returns true for `BR.viewModel` and false for any other id, and that a title or value change marks the binding dirty.